Tests that swap RxJava scheduler or error hooks each have to clean up after themselves, for example with a try/finally around the whole body. A test that forgets can leak a clock or error handler into later tests, because Robolectric keeps classes between tests. We want every job test to start from clean RxJava plugins without per-test cleanup boilerplate.

The QR-code dialog test in StatusJobsTest installs a TestScheduler as the computation scheduler. It then wraps its whole body in try/finally just to call RxJavaPlugins.reset() at the end. Other tests in DetailsJobsTest set an error handler with RxJavaPlugins.setErrorHandler and never reset it. So whether a later test sees a fake clock or a collecting handler depends on which tests ran before it. The shared JobTest.setUp already returns other statics to a fresh-process state, such as DevicePassword.password and ControllerFragment.isPassword, so resetting the plugins belongs there too.

With RxJavaPlugins.reset() in setUp, the try/finally in the rotation test becomes redundant. I unwrap it and keep the assertions as they are. Resetting at the start of each test rather than the end still covers a test that fails partway, because the next test clears whatever was left. Any last test's hooks simply persist until the next setUp.

Once hooks are reset per test, the separate "link dropped leaves no undeliverable error" tests in DetailsJobsTest can fold into the upload tests they depend on. The uploadData helper then goes away. The check those tests pin down stays: after the upload ends, dropLink adds nothing to the collected error list.